The user-page navigation keys are exposed under misleading aliases. userApplyPageKeys actually holds the user_page keys, and INSTANCE holds the apply page keys. This makes the user-page and apply-page navigations easy to mix up. Every navigation should reference the key list that matches its route directly, and the confusing aliases should go away.

Today UserPageParamKeys defines userPageKeys (uid, show_cheers) and applyPageKeys (uid, module_index). It also defines two aliases. userApplyPageKeys is set to the same list as userPageKeys. INSTANCE is set to applyPageKeys. In this file, openUser calls launchWithArgOrder with userApplyPageKeys and the route "user_page?uid={uid}&show_cheers={show_cheers}". The behaviour is correct, but the name suggests the apply page, whose keys include module_index. I prefer deleting both aliases over renaming them. Two names for one list is exactly what causes the confusion.

So openUser here and the same call in ApplyNavigation both switch to userPageKeys. The pre-apply call in RenderCallbacks switches from INSTANCE to applyPageKeys. Any other users of the aliases probably break at compile time and still need a look. Only uid is put into the args while the route also names show_cheers, and that stays as it is. A test should check that openUser still produces the user_page route with the uid filled in, and that the pre-apply navigation still uses uid and module_index.